The Android app hardcodes placeholder backend hosts that do not agree with each other across push handling, registration, geo-push, analytics, event reporting and image checks. All of these should point at one configured backend address that can be set per build, so the app talks to a real server and tests can target a local one.

In PushMessagingService, two literal base URLs are built in. One goes into the NotificationImageUrlPolicy that screens image URLs in incoming pushes. The other goes into the InstallationRegistrationClient created in onNewToken. Other parts of the app each use their own literal: the geo-push coordinator, the analytics queue, the event reporter, the profile image loader, the image worker and httpsOnly(). Between them they name several different hosts, so the image allow-list and the registration calls can disagree about which backend is real. I want one build-time value, BuildConfig.QUAVINIX_BACKEND_BASE_URL. Defining it per build type in Gradle is probably cleaner than a runtime settings lookup, because services like this one build their dependencies directly with no injection.

In this file I only swap the literals. I keep the false flag for allowing configured http as it is. The Gradle field must exist for every variant. A Robolectric test that starts a local backend at that URL and drives the registration client through it would pin the wiring.